The post details screen no longer builds against its current view bindings and helper types. Included layouts such as the loading layout are generated as nested bindings, not plain views, so toggling their visibility fails. The comment box lookup is nullable where the mentions helper needs a non-null edit text, and the suggested-mentions flow is no longer wired to the helper. The screen should compile and show its loading state and mention suggestions as before.

Today the activity treats loadingLayout as if it were a View and calls setVisible on it directly when rendering the comments state. It drives post-event loading through binding.mainFrame. It builds MentionsGridHelper from a findViewById call on commentSubmissionBox, which yields a nullable MentionsEditText, and it passes mentionsGridHelper itself as the collector to bindOnCreate for suggestedMentions. Each of these no longer matches the types involved. The included layout is a binding, so its visibility belongs on its root. The helper wants a non-null edit text. The flow has to be handed to the helper through a lambda.

The fix follows the same pattern other screens use for included layouts, which is to call setVisible on root, as with errorLayout and genericContainer. For the comment box, et_comment_box is expected to be part of the submission box layout, so I assert non-null with !! instead of making the helper accept null. A missing view should fail loudly when the helper is first used, not silently drop mentions. For suggestions I collect the list and call updateSuggestions explicitly. That keeps the element type visible rather than relying on an erased cast.

I point the post-event loading indicator at loadingLayout.root as well. That means two sources now toggle the same view: post-event loading and the comments state. Whichever emits last wins, so I need to check that a finished comments load does not hide the frame while a post event is still pending. Tests should cover three things. Suggestions reach the grid when the view model emits. The loading layout shows while a post event loads. The comments card appears only on success.